In RangeRankFragment, the rank list's row dividers come from a generic drawable helper. When the user switches to a different app skin, the divider line stays at its default look. It should follow the active skin like the rest of the list does. Other quote and rank screens need the same fix.

RangeRankFragment currently adds a SimpleListDividerDecorator to rvRank. The decorator is built from R.drawable.line_divider, loaded through DrawableUtils.getDrawable. That helper probably resolves the plain app resource, so the skin library never swaps the divider for the skinned version. The result is a mismatched line when a non-default skin is active. The fix is to load the drawable through SkinCompatResources.getDrawable with the same context and resource id, and to replace the import. The sibling screens follow the same pattern: StockRankListFragment, the opt-stock edit fragments, PreAfterStockFragment and StockRankListLandActivity each use their own helper today and get the same call.

One edge case is that the decorator keeps the drawable it receives at setup. Whether the divider refreshes on a skin change while the screen is open, or only when the screen is rebuilt, still needs a look. The true flag stays unchanged. A test should check that under a non-default skin the divider drawable is the skin's line_divider. Under the default skin it should stay the same as today.